ProgramsActivity still imports ListController from the old controller package and ScheduleQueryTask from the old task package. Those classes are being regrouped, controllers into action and tasks into remote, so this screen must follow to keep compiling and match the new layout.

ProgramsActivity currently pulls ListController from the controller package and ScheduleQueryTask from the task package. The project is consolidating UI helpers and listeners into an action package and network tasks into remote. Related screens move the same way: TabHomeActivity and ProgramVideoActivity take their controllers from action and their tasks from remote. With those classes relocated, the old imports here would no longer resolve. The fix is only to repoint these two imports. The class names stay the same, and no call sites in the activity need to change. I would rather not leave shims in the old packages, because mixing old and new locations defeats the point of the restructuring.

Other files change alongside this one. I should probably still grep the project for any leftover references to the controller, task, ui or widget packages, since one file uses widget.ResultListener and that may be intentional. The check that matters is a clean build. Beyond that, launching the programs dialog should still load the schedule list.